Signing an OCSP request through OcspRequestBuilder cannot report a missing or unknown security provider as such. Callers need sign and build to surface a NoSuchProviderException directly, next to OCSPException and CryptoException, so they can tell a provider setup problem apart from an OCSP or crypto failure and handle it.

Right now build(signingAlgorithm, credential, includeCertificate) declares only OCSPException and CryptoException, and sign simply delegates to build with includeCertificate set to true. The signing path inside build probably goes through a provider-specific call that can throw NoSuchProviderException. Under the current signatures that exception has to be wrapped or swallowed somewhere, so callers lose the distinction. I want it declared on build and passed through unchanged by sign. I am not wrapping it in CryptoException, because a provider problem is a configuration issue that callers should be able to catch separately.

Both public methods need the new throws clause, since sign calls build. Any caller in other classes that does not already handle NoSuchProviderException will stop compiling, so those call sites need a look. The IllegalArgumentException for a null requestorName stays as it is. A test should request a provider that is not registered and check that sign fails with NoSuchProviderException rather than a wrapped exception.